The player tests leave two behaviours unchecked. Closing the player while it is in picture-in-picture should take its layout out of the activity's window and leave picture-in-picture. Tapping the video while the controls show should hide them. Without tests, either could regress unnoticed.

Only test code changes here, so the behaviour probably already exists and just lacks coverage. In the picture-in-picture test I already check that inPictureInPicture is false, that dialog is showing and that pipReceiver is null after leaving picture-in-picture. Nothing checks release() called while still in picture-in-picture. That path matters because a rootLayout left attached to the window would stay on screen. I keep a reference to player.rootLayout, call enterPictureInPicture(), then release(). I assert that root.getParent() is null and inPictureInPicture is false. I check the saved view and not the field, because release might clear rootLayout.

For the controls, the seek-bar test ends with the controls on screen after a drag. A performClick on gestureView at that point should toggle them off, so I assert controlsVisible is false. Tacking both checks onto the ends of existing tests reuses their setup. Adding new tests would mean rebuilding that setup each time.